The wallpaper preview listener is written against unreadable single-letter image-loading types such as `v`, `u_2` and `aa`, with callback methods all named `a`. The app's image-loading code should move onto the standard Volley `ImageLoader` listener API. That makes the listener readable and lets it compile against the real library. Preview slots must behave exactly as they do now.

Today `WallPaperPreviewLoadListener` implements `v` and overloads `a` twice. One takes a `u_2` response and calls `b()` for the bitmap. The other takes an `aa` error. These line up with Volley's `ImageListener`, `ImageContainer.getBitmap()` and `VolleyError`. So I implement `ImageLoader.ImageListener`, rename the callbacks to `onResponse(ImageContainer, boolean isImmediate)` and `onErrorResponse(VolleyError)`, and swap `b()` for `getBitmap()`.

I keep the current behaviour. A response with no bitmap still sets the slot at `position` to null through `view.setItemBitmap`, the same as an error does. I don't branch on `isImmediate`. Volley may call `onResponse` right away with a null bitmap before the real one arrives, and this code already handles that case by clearing the slot. The other listeners, the browse activity, the category activity and the fragments move to the same Volley types together, or nothing will compile.

A test should check that a non-null bitmap is stored at the listener's position. It should also check that a null bitmap and an error both leave that slot null.